The album builder base class still takes its cancel and result callbacks as a private callback interface, and it gets its default widget through an unclearly named static on Widget. Callers who already pass the album library's Action type for results and cancellation cannot use this builder without adapting. The builder should accept Action callbacks and obtain its default widget through a clearly named method.

AlbumBuilder3 currently stores cancelCallback and resultCallback as Callback3<Cancel> and Callback3<Result>, and its setters take the same type. The constructor fills widget from Widget.OooO0O0(context), so widget is never null even if no widget is set. The rest of the album code is moving to library types. ConfigBuilder2 switches its providers to Filter. AlbumBuilder hands resultCallback and cancelCallback straight to AlbumActivity.sResult and sCancel. Those static fields probably expect Action, so a parallel Callback3 type no longer fits. I'll retype both fields and both setters to Action<Cancel> and Action<Result>, add the import, and call Widget.getDefaultWidget(context) so the default stays in place under a readable name. I'm not adding an adapter between Callback3 and Action, because that would keep two callback types alive for no gain.

The setters still return this cast to Returner, and that cast stays unchecked. Both fields remain nullable, so a builder with no callbacks has to keep working. Every caller that passes a Callback3 lambda or instance still needs a look, and so does whatever reads these fields. A test should pin down three things: a fresh builder has a non-null widget, the setters store the given Action and return the same instance, and passing null clears the field.